On the store selection screen, tapping Done before the store list has finished loading crashes the app. If the list has not arrived yet, the tap should simply do nothing. The user can then wait for the stores to load and tap Done again.

In StoreFragment, the Done click listener loops over adapter.storeArraylist and saves the first item whose isSelected is true. The adapter is declared lateinit and is probably only assigned once the first successful stores response comes back. Until then, any tap on Done touches an uninitialized property and throws. The existing comment already admits this, so the fix is to check ::adapter.isInitialized at the top of the listener and return from it early.

I prefer the guard over making the adapter nullable or creating it empty up front. It is local to the one place that breaks, and it leaves the rest of the fragment's use of the adapter alone. I also considered disabling the Done button until data arrives, but that means touching the response-handling code too, and a failed request could leave the button stuck off. A failed request also keeps the adapter uninitialized, so Done stays a no-op in that case, which is fine. I'll update the comment so it describes the new behaviour. Behaviour after loading is unchanged: only the first selected store is saved. A test should tap Done before any response and assert there is no crash and nothing is saved, then load data, select a store, and confirm the save still happens.